The DCR KYC form saves wrong data in three ways. First, if the user clears the signature pad on a farmer record that already had a signature stored, the old signature is still saved, so the clear has no effect. Second, the irrigated acreage and land holding that the user types are thrown away, and those fields are always saved blank. Third, the crop dialogs carry over the problem the user picked in an earlier dialog, so a crop can be saved with a problem nobody chose for it. All three should save exactly what the user entered in the current form or dialog.

The save path keeps a `signature` string. It starts as the value loaded from the record, or "" if there is none, and it is replaced only when `isSignatured` is true. The clear button's listener calls `signaturePad.clear()`, hides `signatureView`, and re-enables `signatureLayout`. It never touches `signature`, so after a clear with no new drawing the stored string is saved again. My fix is to set `signature = ""` in that clear handler. I prefer this to adding a "was cleared" flag and checking it at save time, because the existing comment already describes the string as the record's value or "". Resetting it keeps that contract simple. If the user draws again after clearing, `isSignatured` still makes the save encode the new bitmap. I'll update the comment to say that a clear also leads to "".

The farmer details block calls `setIrrigatedInAcres("")` and `setLandHoldingInAcres("")` with literal empty strings. The form has `irrigated` and `landHolding` text fields, so I'll read those the same way as the neighbouring fields, for example `farmerAdd`. Empty input still saves "", so nothing changes for users who leave them blank. It's probably worth checking that the edit path fills these two fields from the record, or re-saving an existing record would blank them. That belongs in the load code, not this save block, though.

`selectedProb` is one field shared by both crop dialogs, and its doc says it is never reset. A pick made in one dialog therefore leaks into the next one opened, even when the user doesn't touch the major-problem spinner. Giving each dialog its own local would be cleaner, but the spinner callbacks and save listeners already use the field. Setting it to null at the start of each dialog setup is the smallest correct fix. I'll rewrite the doc comment to match. I still need to check that each save handler deals with a null `selectedProb`, either by rejecting it or by storing empty, rather than failing.

Tests should cover four cases. Loading a record with a signature, clearing it, and saving should store an empty signature. Values typed into the irrigated and land holding fields should appear on the saved `farmerDetailsMaster`. Opening the second crop dialog after a pick in the first should start with no selected problem. Clearing and then re-signing should still save the new image.